Event posting in the FTE overlays, and in many other classes, goes through an opaque bus accessor, `c_2.c().l(...)`, whose name says nothing about what it does. The code should post events through the standard greenrobot EventBus API, so that it is readable and searchable, and the same events keep reaching their subscribers.

Today ChangeVideoFteOverlay imports `m7.c_2` and posts `IntValue` events with `c_2.c().l(...)`. Its `dismiss` posts 1, and `showInActivity` posts 3 and then 0 before calling `super.showInActivity()`. It is unclear from the name alone what `c_2` is. Its usage looks like an event-bus default instance plus a post, and the sibling classes (VideoOnOffFteOverlay, FullScreenController, CallController, the network diagnosers) use it the same way. I'm moving all of them to `EventBus.getDefault().post(...)` so the intent is obvious and the calls match the library's documented API.

This has to be a mechanical swap. The order of the posts matters because subscribers probably react to 3 followed by 0, and to 1 on dismiss. The payload values and their placement relative to the `super` calls must stay exactly as they are. I still need to check that every remaining `c_2` reference in other files is replaced, and that subscribers register on the same default bus instance, or events will silently go undelivered. A test should confirm that a subscriber on the default bus receives 3, 0 on show and 1 on dismiss.